The oil-card top-up test stops after checking the order detail screen. It never covers the history of cards used for top-ups, where a user can review previously used card numbers and delete one. Extend the existing top-up flow test so that this screen is covered: it should list the cards used, and deleting one should remove it from the list.

In TopUpTest, the recharge flow opens the order list and taps an item. It follows into OilOrderDetailActivity and waits until card number 1000113100012345678 and amount 93.00 are displayed. Then it asserts that the backend wallet for U1001 holds 457.0. The history screen reachable from the recharge activity through R.id.history_card is never exercised, so a broken history list or a broken delete action would go unnoticed. I am extending this same test rather than writing a new one because the recharge activity and the backend state it needs are already in place at this point.

After the order detail check, I click history_card and follow to OilCardHistoryActivity. I wait until both 1000113100012345678 and 1000113100009876543 appear; the second number probably comes from seeded backend data, which is worth confirming. Then I tap the "编辑" text to enter edit mode, click delete_view, and confirm with custom_dlg_btn_ok. The test should pin down that the first number disappears from the screen. The wallet assertion stays last and unchanged, since deleting a history entry should not touch the balance. I also need to import the history activity. Whether delete_view acts on a particular row or on the current selection still needs a look.